The workbench hardcodes the gun's ammunition limit as a bare 64 instead of using the shared capacity that the rest of the builder relies on. The preview-pane loop also uses coordinate-style names (y, z) for plain grid rows and columns. Both should read clearly and stay consistent, without changing behavior.

In BuilderWorkbench, transferable caps how many ammunition items can move into AMMO_SLOT as 64 minus load.rounds(). That literal duplicates the gun's capacity. If BuilderItems.CAPACITY ever changes, the workbench would silently disagree with the item logic. I'll use BuilderItems.CAPACITY there instead. This assumes the constant exists and equals 64 today, which I still need to confirm in BuilderItems. Otherwise the change alters behavior. The grass branch stays as it is: one block, only if the load has no grass and the stack has no item meta.

The preview loop fills inventory slots row * 9 + column for rows 0–2 and columns 1–3. Naming those indices y and z mixes them up with the world axes that the house designs use, so I'll rename them to row and column. This matches the other cleanups nearby: tree becomes grass in HouseDesigns, current becomes iterator in HouseConstruction, and the admin permission uses a named constant. A test should check that ammunition transfer still tops out at full capacity and that the same nine preview slots are filled.